The emergency-people screen shows an AMap map, but the map view doesn't follow the activity lifecycle. Rendering can stall or leak after the user leaves or returns. The location client keeps running after the screen closes. Tapping "take battery" before the order data has loaded, or granting camera permission in that state, can crash the app because the pickup code is read from data that isn't there yet. The screen should survive all of these cleanly.

Right now the activity creates `mapView` and `mLocationClient`, but as far as I can tell nothing here forwards onResume, onPause, onSaveInstanceState or onDestroy to the map view. The AMap MapView needs those calls to manage its GL surface and saved state. The location client is also never stopped or released, so it probably keeps running after the activity finishes. I'll override the four lifecycle methods and forward each to `mapView`. In onDestroy I'll stop and destroy `mLocationClient` with a null check, since it may not have been created, then destroy the map before calling super. I assume onCreate already calls `mapView.onCreate`; that needs a quick check.

The crash risk is `entity.getPickUpCode()`. It is reached from the `tvTakeBattery` click path and from the permission-result branch for request code 3. `entity` is probably filled in asynchronously, so both paths can run while it is still null. The simplest fix is an early break when `entity` is null, in both places. I'm guarding the click before it asks for camera permission, so no permission dialog leads nowhere. I'm also guarding the result callback, because the activity can be recreated while the dialog is open. A test should tap take-battery before data arrives and expect no crash and no scanner launch. It should also rotate or background the screen to confirm the map resumes and the location updates stop once the activity is destroyed.